The profile screens in app.profile2 have numbered names like AccountInfoFragment2, AccountInfoFragment3, AccountInfoFragment4 and AccountInfoFragment5. These names do not say which screen is which. They should be renamed after what each screen does, so the phone-change and code-verification flow is readable and easier to maintain.

In CourseStateObserver, branch 0 casts its owner to AccountInfoFragment2, which is the screen where the user enters a new phone. While the result is Resource2.Loading it shows the loading dialog. When the request succeeds it builds arguments that include "phone", creates an AccountInfoFragment3 and replaces the screen with it through ScreenNavigator. The numbers give no hint of what each screen is for. I'm renaming AccountInfoFragment2 to ChangePhoneFragment and AccountInfoFragment3 to PhoneCodeFragment. The email pair follows the same pattern, becoming ChangeEmailFragment and EmailCodeFragment.

This is a pure rename, so the behaviour must not change. The cast, the constructor call and the comment need the new names and nothing else; the argument bundle and the replaceScreen call with false and 14 stay as they are. Every other reference to these classes has to move in the same step, or the build breaks. That includes the OTP focus watchers, OtpSubmitListener, ResendCodeTimer, SupportEmailSpan, InfoTextClickListener, ProfileClickHandler, ProfileNavigationAction and the KDoc comments. Layouts, manifest entries or reflection that use the old names probably need a look too. In ProfileJobsTest, the phone and email flows should still find the renamed fragments, complete code entry, and finish the same way as before.